The GMS callback interface and its stub still type the connection-info argument of onPostInitWithConnectionInfo as the unclear class com.google.android.gms.common.internal.x_2, written out in full. That makes the callback hard to read and implement. It should use a descriptive, imported ConnectionInfo type, consistent with the rest of the GMS common types.

Today GmsCallbacks declares onPostInitWithConnectionInfo(int, IBinder, x_2), using the fully qualified name. In GmsCallbacksStub, transaction code 3 reads the status code and the service binder, then decodes the third argument through ParcelCodec.readParcelable with x_2.CREATOR. The rename in the project affects more than this type: the certificate classes q_2, l_2 and o_2 also become readable names, and the ObjectWrapper import gives way to IObjectWrapper. So I switch this interface to the renamed ConnectionInfo class in the same package. I import it instead of keeping the long inline name, because the import is what makes the signature readable.

Nothing about the wire format should move. Code 3 still reads an int, a strong binder, then the parcelable through its CREATOR, in that order, and then dispatches. Every implementer of GmsCallbacks has to change its override signature, and those implementers probably still need a look. A test should send a code-3 transaction and confirm the callback gets the decoded ConnectionInfo along with the same status code and binder.